In RummyViewModel, every call to getJoinReplay, getPPMCMSG or getMatchEnd registers another socket listener and returns a new LiveData. When a screen asks for one of these more than once, for example on re-observe after a configuration change, the listeners pile up and every server event is handled and posted once per call. Each of these three getters should set up its listener only once and hand back the same stream on every call, so that events are processed a single time no matter how often the getter is called.

Right now getJoinReplay, getPPMCMSG and getMatchEnd each build a fresh MutableLiveData and attach a new socket.getSocket().on handler, for JOIN_REPLAY, DMS_MSG and MATCH_END respectively. The getJoinReplay doc comment even says calling it twice delivers every reply to both. Nothing removes the earlier handlers, so each extra call leaves one more callback that logs, parses and posts into its own LiveData. Any of those LiveData that are still observed react to the same event. The cost and the duplicate work grow with every call.

I'll cache each LiveData in a private field on the view model. The first call creates it, stores it and registers the socket handler. Later calls return the stored instance straight away. I'm choosing this over removing and re-adding the listener with off on each call because that would still hand back a new LiveData and cut off existing observers. The cached version keeps one listener per event for the whole life of the view model. The field is assigned before on() is called. That's fine because the handler only posts into that same instance. The socket handlers themselves stay as they are, and so do the postValue calls from the socket thread. I'm assuming the getters are called from the main thread, so the plain null check needs no synchronization. I'll also update the doc comments for getJoinReplay and getPPMCMSG to describe the new behaviour. Other getters in the class that follow the old per-call pattern still need a look, along with whether onCleared should detach these listeners.

A test should call each getter twice and check that the same instance comes back. It should also check that a single emitted JOIN_REPLAY, DMS_MSG or MATCH_END event reaches the parse and post path exactly once.